The static field in AppConstants that holds the logged-in user's id has an unclear name, extraNullA. Code that checks login state or sends the id to the server is hard to read and easy to misuse. It should have a name that plainly says it is the user id, and app behaviour must stay the same.

Right now each of the three click handlers in BigMakerFragment calls TextUtils.isEmpty(AppConstants.extraNullA). When it is empty, the handler calls startLoginActivity(1) on MainActivity and returns. The same field gates login state in onResume of HomeRecommendFragment and BaseRecycleFragment. It is also appended to the render-list, retry, delete, confirm and recommend URLs, and it is passed as the userId parameter when marking videos and messages read. Nothing in the name says any of that. I rename the field itself instead of adding a second name or a getter, because two names for the same mutable state would invite them to drift. The compiler then catches every reader I miss.

This is meant as a rename only, so each check keeps its exact form. In MainActivity.loadPop the test is != null, not isEmpty, so an empty id still adds the userId parameter. I leave that as it is. Comments that mention the old name need updating too. The declaration in AppConstants and the places that set or clear it at login and logout probably need the rename as well, and that still needs a look. A test should confirm that an empty id still starts login with 1 and a set id proceeds normally.